The perceived-brightness formula (red, green and blue weighted 299/587/114 per thousand) is copied into two image-printing loops in MACHDriver and into MACHServices. If someone adjusts the weighting in one copy, the other copies quietly drift and printed images start thresholding differently depending on the code path. The calculation should live in one place that all three call, with no change to how any pixel is currently judged dark or light.

Right now each loop takes the ARGB value from image.getPixel, pulls out the red, green and blue bytes with shifts and 0xFF masks, weights them 299, 587 and 114, and divides by 1000 to get a value from 0 to 255. It then compares that value to its own threshold. MACHDriver's two loops use less than 0x44 and MACHServices uses less than 0x45. I'll put the formula in one package-visible static method, brightness(int), on MACHDriver. Static fits because it needs no driver state, and package visibility lets MACHServices call MACHDriver.brightness directly. I'm deliberately leaving the thresholds where they are. They differ, so folding them into the helper, or adding an isDark method, would change how MACHServices prints. This is only meant to remove the duplicated formula.

The masks already ignore the alpha byte and stop the sign bit from leaking into the shifted red value, and the helper keeps them exactly. Integer division still truncates as before, so white gives 255 and black gives 0. In MACHServices the result still goes into R and the comment there still explains it. A test should pin that brightness(0xFF808080) returns 128, meaning a grey's brightness equals its level. It should also check that 0x444444 and 0x800000 come out below 0x45 and 0x00FFFF does not, and that a fully opaque negative int such as 0xFFFFFFFF gives 255.